Changing the image quality or turning on data saver in the network settings does nothing: posters and backdrops keep loading at the same size. Changes to these settings should take effect across the app right away, with nothing else the user has to do, so data saver actually saves data and the quality choice is honoured.

Today the application class injects the download repository and the new-episode scheduler, and in its startup path it launches the episode schedule work on appScope. Nothing at startup listens to the user's network settings, so whatever builds image URLs never learns the chosen size. I want one app-wide observer that lives as long as the process, rather than having each screen read the setting, because URLs are built in many places and a screen-level read would miss the places with no view model.

I'll add an injected settingsRepository field, filled in by the base application's injector from repositoryProvider. At startup I'll collect its network flow on appScope with onEach and launchIn. On each emission I'll pass the NetworkSettings to ImageQualitySyncCoroutine (variant 2), which sets the image size. It is unclear what that variant index means, and I still need to check that it is the right one. If the field is null, the safe calls skip the work, which matches how the other optional fields behave. A test should check that when the network settings emit a change to image quality or data saver, the image size used for URLs changes too. It should also check that the first value stored on disk is applied at startup.